The device-code input listener in the product query screen checks the IME action against the bare numbers 0 and 3. A comment has to explain what those numbers mean. The check should read plainly in terms of the named editor actions, with no change in behaviour.

Right now the onEditorAction handler on lrtIntoCode fires when actionId is 0 or 3 and event is non-null. It then reads deviceSn from the field and shows a toast if the field is empty. The magic numbers only make sense because of the comment above them, which says they are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. I'll replace them with the EditorInfo constants of the same values, add the import for android.view.inputmethod.EditorInfo, and remove the now-redundant part of the comment. I'll keep the notes about the null event being ignored and the action being consumed even when the field is empty, since those still carry information.

I considered widening the condition, for example to IME_ACTION_DONE, or dropping the null-event guard so soft-keyboard actions also trigger. That would change behaviour, and this work is meant to be a pure readability cleanup, so the condition stays logically identical. The constants are compile-time ints with the same values, so nothing else needs to change. A test, if there is one, should pin down that the search and unspecified actions with a key event still trigger the lookup, and that a null event still does nothing.